The countdown text view works, but its code is harder to read than it needs to be. The tick handler builds its text through an odd StringBuilder sequence that includes appending an empty string. The time formatter stores minutes in a variable called `d`, which reads like "days". The start logic also re-tests a condition that the branch above it already covers. Please tidy this up so the next person can follow it, without changing what the view displays or when it hides itself.

On each tick where `remainingMillis` is positive, the handler creates a StringBuilder, appends `secondFormat2Time` of the whole seconds, appends an empty string, and then sets the text from the builder. That is just the formatted string with extra steps, so I can pass `secondFormat2Time((int) (remainingMillis / 1000))` straight to `setText`. The round-down-then-subtract behaviour described in the comment stays as it is: 2500 ms still shows 00:00:02, 00:00:01 and 00:00:00, and ticking stops at -500 with the last text still visible.

In `secondFormat2Time`, the middle field is minutes but the variable is `d`. I'll rename it to `m` everywhere it is declared, computed, padded and appended. Nothing else changes there. Hours are still uncapped, a negative `s` is still clamped to 0, and each field still gets a leading zero when it is below 10, so 3725 still gives 01:02:05.

The last branch of the start method is `else if (remainingMillis <= 0)` and it hides the view. Collapsing it to a plain `else` is only behaviour-neutral if the matching `if` is exactly `remainingMillis > 0`, so I need to check that condition before relying on it. If it is a compound check, a plain `else` would hide the view in more cases. Tests should pin the formatter output for 0, 59, 60, 3725, a value of 100 hours or more, and a negative input. They should also check that starting with a positive remaining time begins ticking, and that starting with zero or a negative value sets the view to GONE.